The eviction callback in FileBackedLruCache uses numbered local names like document3, document32 and context3. These hide which value is the removed document and which is the replacement, which makes the guard logic hard to check. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now entryRemoved casts its three untyped arguments to locals called num, document3 and document32, and caches the context as context3. The method logs a fatal message if the new value is non-null, and another if the removal was not an eviction. Otherwise a document downloaded for offline use goes to the DocumentDownloadManager through CoroutineScopeOwner.startJob with its doc id. Any other document has its cached file removed through ResultUtils.removeDocumentFile. The suffixes carry no meaning, so readers have to map the arguments back to the LruCache contract to see that the first guard is about the replacement value.

I'm renaming only: document for the old value, newDocument for the replacement, and context for the cached field. This matches the descriptive renames being made in the view holder and filter view model. I'm keeping num, since it is just the integer key. Leaving the locals out and inlining the casts would cut noise, but named locals read better. The order of the guards, the early return and the removeDocumentFile arguments must stay identical. Any existing eviction tests should still pass unchanged. A test could check that an offline document starts the download-manager job and that other documents have their cached file removed.